Calling setCompany, setSuccess or setMessage on a ProductListResponse whose property has already been created does not notify observers bound to that property, so they keep showing stale values. Every such setter should signal a change so bound listeners and views refresh.

Each setter writes the new value into the existing holder with putValue and then calls set on the property with that same holder object, such as this.company. The property probably only fires a change when the reference it holds differs. Because the holder is mutated in place, the reference never changes and listeners stay silent. Replacing the holder with a fresh object each time would also fire an event, but other code may keep references to the holder, so I would rather not change its identity. I will set the property to null and then back to the holder. This forces a real change without touching how the holder is owned.

One edge case follows from this. Listeners briefly see null, so they must tolerate it, and that still needs checking. The same pattern repeats across the other response classes, including the matnum and error setters, so those change too. A test should register a listener, call a setter twice with different values, and assert the listener saw the final value each time.